In the reader settings screen, several private methods have names that have nothing to do with what they do, and this makes the class hard to follow. onAddAdmin actually loads the saved reading settings into the views. loadDisplaySettings only looks up views and attaches listeners. registerSwipeListener shows the single-hand mode notice dialog. registerRiskHandler opens the screen lock time picker. The lock-time click handler also takes a bare parameter named i. These should be given names that say what each one does, and comments that refer to them should match. Behaviour must not change.

Right now onCreate reads the isQDReader and isQDEpubReader extras, then calls loadDisplaySettings and after that onAddAdmin, then tracks qd_D52. loadDisplaySettings does findViewById for the radio groups and toggles and wires up listeners. onAddAdmin gets the QDReaderUserSetting instance and pushes saved values such as line height into those views. registerSwipeListener inflates single_hand_mode_notice_layout and builds an AlertDialogBuilder. registerRiskHandler builds a ListAlertDialogBuilder that shows lockTimeNames, selects lockTimeIndex and uses LockTimeClickListener. Every one of these names is misleading. A reader of the onCreate comment about binding before loading can only guess which call is which.

I want each method named after what it does: bindViews for the lookups, loadSettings for filling the views from saved values, showSingleHandNotice for the dialog, and showLockTimeDialog for the lock time list. The call order in onCreate does not move. bindViews still runs before loadSettings, because loadSettings writes into views that must already exist. The comment above those calls should name the new methods.

I could rename only the worst name, or fold the dialog builders into the click handler. But those methods are called from separate places. showLockTimeDialog is called from the layoutScreenCloseTime case in onClick, and showSingleHandNotice is called from the single-hand toggle listener when it turns on. Keeping them as separate methods and only renaming them keeps the change purely mechanical. showSingleHandNotice stays final and package-visible, because an inner listener calls it through this.activity. The others stay private.

Several comments in the inner listeners refer to onAddAdmin as the mirror of their mappings, and they must follow the rename. The line-height listener says button 3 or an unknown id saves 3. The page-padding listener maps buttons to 1, 3, 6 and 7, with 5 as the default. The simplified/traditional listener stores "1" only for rbn_fanti. The lock-time listener maps indexes to wake-lock values 0, 2, 5, 10 and 1. A stale name in those comments would send a maintainer looking for a method that no longer exists. In LockTimeClickListener.onClick I rename the parameter i to index. Its two if-chains do not change. The first sets wake lock 0, 2, 5, 10 or 1. The second reports 0, 120000, 300000, 600000 or Long.MAX_VALUE through qd_D33. An index outside 0 to 4 still leaves the saved value alone and reports 0.

Callers elsewhere need checking. registerSwipeListener has package visibility, so another class in the package could call it, and I should search the project before renaming. The private ones can only be called from inside this class. Nothing here looks like a reflection target or a layout onClick attribute, but a quick search for the old names in the XML layouts is cheap.

Since nothing in behaviour changes, a test should pin down what must stay the same. The screen should open with the saved line height, page padding and Big5 choice already selected. That shows bindViews still runs before loadSettings. Picking each lock-time row should store the expected wake-lock value. Turning single-hand mode on should set it to 1 and show the notice. The project should also compile with no references left to the old names.